The assistant's wake-name variants ("orlon", "quark", "wren", "shade", "lune" and their misspellings) are copied by hand into more than one regex. If they drift apart, the image-request parser and the quick-command path recognise different names. The wake names should be defined once so every parser strips the same set.

In ImageIntent, the LEAD regex matches an optional greeting (hey, hi, hello, yo, ok, okay). It then optionally matches a name followed by an optional comma or bang, and after that a run of filler such as "please" or "can you". The name alternation is a long literal list of wake-name spellings plus "bro|dude|man|mate". Agent.quick has its own copy of the same wake-name list. Adding a misheard spelling therefore means editing both places, and missing one leaves the two out of step.

I'll replace the literal list with an interpolation of Brand.WAKE_NAMES. The casual words bro/dude/man/mate stay local, because only this parser accepts them. WAKE_NAMES has to be a bare pipe-joined alternation with no anchors or outer group, since it goes inside an existing non-capturing group. The names are lowercase and ImageIntent probably lowercases its input, but that still needs a check. Tests should cover "hey quark, draw a cat", "ok lune please draw me a robot" and "yo bro draw…", and each should reach the verb match just as before.